The designer's Insert menu lets users drop text boxes, formulas, images, lines and shapes onto a report as float elements, but there is no way to insert a chart this way. Users want an Insert > Chart entry that opens the chart wizard. There they pick a chart type, bind it to report cells and give it a title. The result should be a float chart that shows the cells' data and survives a save and reload.

In DesignerFrame the insert menu is built as a flat list of addShortCut calls. The list runs TextBoxFloatAction, FormulaFloatAction and ImageFloatAction, then a separator, then the line and rectangle shape actions. Nothing there creates a chart. The wizard panes in com.fr.design.chart (ChartTypePane, ChartDataPane, ChartStylePane) are new and have no entry point from the menu. I'll register a ChartFloatAction right after ImageFloatAction, so charts sit with the other content floats and ahead of the separator and the shapes.

Rather than adding one more inline call, I'll put it in a small private helper, addChartShortCuts(MenuDef). That keeps chart-related menu entries in one place if more chart actions come later. For now it only adds ChartFloatAction. The action itself, along with how it opens ChartWizardDialog and places the resulting float element, is handled elsewhere and still needs a look.

Tests should cover the wizard's flow. The type step gives a single Bar2DPlot chart. Cell references like "b2:c3" come back as "B2:C3". Revisiting the type step keeps the title. The float chart then picks up the sheet's values and survives export and import.